The lambda classes that build the navigation graph, the lazy lists and the focus and click handlers take parameters named obj, obj2, obj3 and obj4. A reader cannot tell which argument is the receiver, the composer or the back-stack entry without tracing every cast. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

In NavGraphBuilderLambda, invoke(Object obj) is one method with two meanings picked by switchId. In case 0, obj is cast to GraphBuilder and checked as "$this$NavHost". In the default case, it is cast to LazyColumnReceiver and checked as "$this$LazyColumn". In both branches the argument is a receiver. So I rename it receiver, not a type-specific name like navGraphBuilder, which would be wrong for the other branch. The locals already carry the specific names. The same problem shows up in the related classes. The four-argument h methods get names such as scope, entryArg, composerArg and changedArg, or itemsArg and indexArg in GridItemContent. The Consumer-style invoke methods get receiver or arg.

This is a pure rename. No cast, checkNotNullParameter message, route string, key or flag value changes, so runtime behaviour is identical. The one risk is a reference to an old name left somewhere in a method body. That would fail to compile rather than misbehave, so a clean build is the main check. Any existing navigation or list tests should still pass unchanged.